MainActivity, and a few sibling screens, carry dead code that lint and the compiler flag. When the saved profile picture is loaded into the drawer's image view, a drawable is built each time and then thrown away, and its import exists only for that. The aim is clean warnings without any change to how the profile image looks or loads.

In MainActivity there are three places that restore the profile picture. One is during setup before the ActionBarDrawerToggle is built, one is in a later method, and one is inside a try/catch. Each reads the Base64 string stored under "path" in userProfilePrefs, decodes it to bytes and makes a Bitmap with BitmapFactory. Each then creates a BitmapDrawable named ob that nothing ever reads, and finally calls profileImage.setImageBitmap(bitmap). The BitmapDrawable(Bitmap) constructor is deprecated because it ignores display density. That gives a deprecation warning on top of the unused-variable warning. I'll delete the three ob lines and the BitmapDrawable import. I won't switch to the density-aware constructor with getResources(), because the drawable is never used. setImageBitmap already does the job.

Behaviour stays the same. The decode calls and the "path" lookup are not touched. A null or bad string still fails the same way, and in the third place the existing catch still handles it. The same cleanup belongs in EditProfileActivity, which has bare new BitmapDrawable(bitmap) calls and the same import. I'll also drop a stray new ArrayList in RegisterActivity, two unused replace results next to the video-id parsing, and the extra brace pair in ExoPlayerActivity.onPlayerStateChanged. A test only needs to confirm that a stored image still shows in profileImage after launch.